Several screens pass list items to other activities with explicit casts such as `as Serializable` that the compiler flags as unneeded. In the wallet list, opening a wallet's detail screen does this. The casts should go so the build is free of redundant-cast warnings, while every screen still receives the same extras.

When `wallet_detail` is tapped in `NetPayFragment`, it starts `MyPayActivity` with `chainId`, the wallet item under "data" and `index`. The item is cast to `java.io.Serializable` first. The cast exists only to steer `putExtra` to its Serializable overload. The adapter's element type is probably already Serializable, which is why the cast counts as redundant. I drop it, and with it the now-unused `java.io.Serializable` import. The same cleanup applies to `PayMainActivity`, `AddressBookActivity`, `SearchSetAssetsActivity`, `PayListFViewModel`, `PayMainViewModel` and `SetAssetsActivity`.

Without the cast, overload choice rests on the static element type. If that type did not implement Serializable, the build fails outright instead of throwing ClassCastException when the row is tapped, which is the better way to fail. If the bean also implemented Parcelable, the `putExtra` call would be ambiguous and won't compile, so the bean declaration still needs a look. A test should open a wallet's detail screen and check that `MyPayActivity` reads back the same "data" object and index.